The click listener behind the About screen's actions is hard to read and maintain. It passes raw numbers where Android has named values: visibility as 0 and 8, gravity as 8388659 and 17, layout sizes as -1 and -2. Intent actions and extras are written as literal strings. Several locals have unclear or misleading names, such as builder_, twobuild, abuild, v_1, t3, nv2, and textViewForLyrics for a stats text. Comments are needed just to decode the numbers. I want the same behaviour expressed in readable, self-explaining code, so future edits don't need those decoding comments.

Right now the listener switches on an action number and does a mix of things. Case 0 shares text through an intent built from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Case 3 builds a feedback form. It calls setGravity(8388659) with a comment explaining that this means START | TOP, and it sizes views with LayoutParams(-1, -2) next to a comment saying those are MATCH_PARENT and WRAP_CONTENT. The notices, stats and debug panels are shown and hidden with setVisibility(0) and setVisibility(8), some with a note saying what the number means. Several dialogs are assembled in builders named builder_, twobuild and abuild. Case 6 calls its stats placeholder textViewForLyrics, which has nothing to do with lyrics.

None of this is a bug. The numbers equal the framework constants, so every behaviour is correct today. The cost is readability. A reader has to trust the comments. A wrong number, say 4 where 8 was meant, would look just as plausible. The misleading name in case 6 is worse than an opaque one because it suggests an unrelated feature.

My plan is to replace each literal with its framework constant: Intent.ACTION_SEND and Intent.EXTRA_TEXT, Gravity.START | Gravity.TOP, Gravity.CENTER, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE and View.GONE. That means importing android.view.Gravity. Once the constants are in place, comments that only translate numbers can go. Comments about intent stay, such as the loader starting only after the panel is shown. I'll rename the builders after what they build: donateBuilder, infoBuilder, permissionBuilder. The stats view becomes statsText, and the same reference is passed to PerformanceStatsRenderer, so the renderer still fills the view that was shown. The single-use locals v_1, v, t3 and nv2 only hold a binding's root before a visibility call, so I'll call through the binding directly. The null checks that throw through Preconditions.throwUninitialized stay exactly as they are, so the order of checks and failures doesn't change.

I could instead pull the show and hide code into a shared helper, since cases 5, 7, 8, 9 and 10 repeat it. But each case differs slightly: some start a coroutine and some only hide. The goal here is a behaviour-neutral cleanup, so I'll avoid restructuring control flow. I also won't touch the unclear trailing argument 3 in the CoroutineBuilders.launch calls, because I can't confirm its meaning.

The back-press handler reads the same panels with the same numeric visibility checks. It casts root to LinearLayout just to call getVisibility and setVisibility. I'll give it the same treatment: View.VISIBLE and View.GONE, drop the casts and the LinearLayout import, and rename currentItem to selectedItemId, since it holds a selected item id. The order stays notices, stats, debug, and one press still closes at most one panel.

Since every constant matches the number it replaces, a test should show that behaviour is unchanged. Action 0 should produce a chooser wrapping an ACTION_SEND intent with the share text as EXTRA_TEXT. The feedback EditText should have START | TOP gravity. Opening and closing each panel should toggle between VISIBLE and GONE. The stats renderer should receive the same TextView that sits in the container. Back presses should close panels in the same order before touching tabs or web history.